In the duel list adapter, the local variable that holds the total word count for a duel is named `wordsEnemyFound`. This suggests it holds the opponent's score, but it actually holds the total number of words from `getWordscount()`. The displayed "found/total" text is already correct. The naming should match what the value means, so future readers don't misread the display logic or "fix" it wrongly.

In both the sent-duels and received-duels branches of the view-building code, I read `getWordscount()` into a string called `wordsEnemyFound`. I then show `wordsUserFound + "/" + wordsEnemyFound`. The comment in the sent branch already says the display is wordsfound over wordscount, for example "3/5". So the denominator is the total word count, not the opponent's result, and the variable name contradicts both the getter and the comment. Someone reading only the name could easily think the text compares the user's score with the enemy's, or swap in some "enemy" field by mistake.

The fix is a pure rename to `wordsCount` in both branches, matching the getter. I'm not touching the getters or the string format, so the shown text stays identical. I considered renaming `wordsUserFound` to match as well, but it already reads correctly against `getWordsfound()`. The two branches are separate scopes, so the same name is fine in each. No other file refers to these locals. There is no behaviour to pin down with a new test. At most, an existing view test should still see "found/count" text for both the sent and received lists.